The document download progress loggers implement an opaque interface, `com.d.b.be`, with a method named `a`. They need to implement Ion's `ProgressCallback` and its `onProgress` method instead. That lets the download request chain, now written against Ion's builder API, accept them as progress listeners.

Right now `DocumentDownloadProgressLogger` implements `com.d.b.be` and overrides `a(long downloaded, long total)`. That method prints "downloaded/total" to standard output and does nothing else. `DocumentItemClickListener` is being moved to Ion's builder calls: `progressBar`, `progress`, `write` and `setCallback`. So whatever it passes to `progress` has to be a `com.koushikdutta.ion.ProgressCallback`. I could add an adapter that wraps the old interface, but these loggers are trivial. It is cleaner to implement `ProgressCallback` directly and rename the override to `onProgress`, with the same signature and body.

The sibling loggers need the same treatment: `DocumentProgressLogger`, `ItemDownloadProgressLogger` and `DownloadProgressListener`. Any remaining references to `com.d.b.be` or calls to `.a(...)` on these classes probably also need checking. The printed output should stay exactly the same. A test should call `onProgress(512, 2048)` and assert that it prints "512/2048". It should also check that instances can be assigned to `ProgressCallback`.